When the secure code can't be saved to external storage and the internal-storage fallback also fails, the save still finishes without any error, so callers think the code was stored. A save that writes nothing should fail visibly and tell the caller.

In LorbeTraProcessor the save first writes the ciphertext to a "_temp" file under the PayZippy directory in external storage. If that throws, it logs and retries with context.openFileOutput in internal storage. If that also throws, the inner catch only reports the exception and logs "Not able to save in Internal Storage also", then returns normally. Both attempts also open a FileOutputStream and close it by hand, so a failed write leaves the stream open.

I'll rethrow the exception from the inner catch after reporting it, so a double failure reaches the caller. I'll also move both streams into try-with-resources so they close on every path. The test should make both locations unwritable. A directory named "acc6_temp" in the internal files area makes openFileOutput fail, so saveSecureCode("acc6", ...) must throw. The existing fallback assertion stays in place.